The car-info screen for trailer ("gua") vehicles cannot use the same binding member names as the rest of the carrier screens. Code that reaches for `carrierInfoLayout`, `carrierStateLayout`, `carStateHeadBinding` or the `carrier…Binding` sub-layouts, or that relies on bindable state such as the car model, car state, certificate and licence numbers, licence information, count, editable, selected or padding, finds nothing on this binding. The scroll container and the log list are even dropped after construction. This binding should expose all of these, each pointing at the same view object the layout already inflates, so the trailer screen lines up with its sibling screens.

Right now `ActCarInfoGuaBinding` keeps its sub-layouts under short names such as `drivingLicenseGuaBinding`, `contentLayout` and `footerLayout`. Its only bindable variable near this spot is `mClickListener`. According to the constructor's own comment, `rvLogs` and `drawerLayout` come in as arguments and are thrown away. So callers have no handle on the nested scroll view or the log `RecyclerView`, and none of the `carrier…` names that the related bindings, such as `ActCarInfoNewBinding`, are gaining.

I plan to add the twelve protected `@Bindable` fields the layout's variables need, from `mCarModel` through `mSubType`, and eight `@NonNull public final` references. The references get assigned in the constructor from arguments it already receives. I am adding names, not replacing the old fields, because existing code probably still reads `drivingLicenseGuaBinding` and friends. That means `carrierDrivingLicenseGuaBinding` and `drivingLicenseGuaBinding`, for example, will be two names for one object, which is acceptable for final references.

Several things need checking. The declared types of `drawerLayout` and `rvLogs` have to match `InterceptNestedScrollView` and `RecyclerView`, or the assignments will not compile. None of the new field names may already exist in the class; `mSelected` in particular is worth checking. The constructor comment will stop being true once those two arguments are kept, so it needs rewording. The Impl subclass still has to pass the right `bindings[]` entries in the right order. The new variables need matching BR ids and setters wherever the other bindings declare them.

A test should build the binding from the layout and confirm several things. Each new reference should be non-null and the very same instance as its older counterpart or the view found by id. `carrierInfoLayout` and `carrierStateLayout` should now be retained. The bindable fields should start at their Java defaults until they are set.